Several list adapters built on ItotemBaseAdapter each carry their own identical copies of the methods that replace, append, clear and expose their rows. The duplication makes the adapters harder to maintain and lets their behaviour drift apart. Every adapter should get this row handling from one shared place, and each should behave exactly as it does today.

JijiuLvAdapter defines its own setData, addData, clearData and getList over the inherited datas list. setData clears the list, appends the rows if they are non-null, and notifies. addData appends the rows if they are non-null and notifies. clearData clears and notifies. getList returns the live list. YibaoNewsAdapter has the same four methods word for word. SurgeryAdapter, ExpenseLvAdapter and PayfeeLvAdapter repeat setData and addData. I am putting generic versions of all four in ItotemBaseAdapter and deleting the local copies from this adapter. The base setData clears datas and then calls addData, so a null list still leaves the adapter empty and notifies only once.

I keep overriding rather than dropping the methods in places where an adapter does extra work. HospitalAdapter has to reset its pos field and then call super.setData. Callers of JijiuLvAdapter should compile without change because the method signatures stay the same. A test should check three things: setData(null) leaves the count at zero, addData appends, and getList returns the same live list.